In the podcast screen, the shuffle controls do nothing. If I pick "shuffle on" or "shuffle off" from the menu, the playing list keeps its old order. Tapping the shuffle indicator also has no effect on playback, and no message appears. The indicator can't even show the real state, because it always treats the list as sequential. What I want is for these controls to turn shuffle on and off for the list that is currently streaming. The indicator should reflect the list's actual mode, and a tap on it should briefly say whether shuffle is now on or off.

Right now getShuffleMode starts its local at Playlist.ShuffleMode.SEQUENTIAL and only falls back to playlist.shuffleMode when that local is null. So the fallback never runs, and the method always answers SEQUENTIAL. The two menu cases, shuffle_mode_off and shuffle_mode_on, compute a mode and then drop it. The indicator_shuffle click does the same: it picks the opposite mode, calls getString for the on/off message, and discards both. Nothing ever reaches the playlist or the user.

I'll start getShuffleMode's local at null so it really reads playlist.shuffleMode. Then I'll add one small helper that takes a mode and an optional toast text. It writes the mode into playlist.shuffleMode when a playlist exists and shows a short Toast when the text isn't null. The service shares this playlist object while it plays the list, so setting the field is enough and I don't need a separate call to the service. I should still confirm that sharing holds whenever the service plays this list. The menu cases pass null, so they change the mode silently. The indicator collects the string into a local and passes it through, so the user sees "shuffle is on" or "off".

Edge cases: when playlist is null, the helper does nothing except the toast. getShuffleMode may then return null, which isn't SEQUENTIAL, so a tap goes to the "off" branch. That seems acceptable. The sibling podcast activity has the identical dead code and needs the same fix; there the helper routes through its existing reusable showToast. The test should stream the first row, run the services, and click shuffle_mode_on then shuffle_mode_off. After each click it should assert that the audio service reports SHUFFLE and then SEQUENTIAL, which proves the shared list really changed.